The library screen's helper classes carry names like LibraryScreenLibraryScreenClosure1x1x1x4x1 and LibraryScreenLibraryScreenLambdaLambdaLambdaLambdaInlinedItemsDefaultClosure95x91x79x78x2. They say nothing about what each piece does: the filter badge, the filter icon, the list key and content type, the delete coroutine, the shelf-tag PDF writer, the oxidizing-info button, the filter sheet content and the bitmap capture. That makes the screen hard to read, review and navigate. The classes should get names that describe their role, and every call site should be updated to match. Behaviour must stay exactly the same.

LibraryScreen delegates many small pieces of UI and work to separate classes, and each one is named by a position-based counter. The BadgedBox inside the filter IconButton takes its badge and content from two such classes, both built from hasActiveFilters. The vault list's items call builds its key and contentType from three more, one of which is an object that always returns null. The delete confirmation launches a coroutine class built from dao, toDelete and context. The shelf-tag capture launches another one built from context and bitmaps. The oxidizing-info AlertDialog's confirmButton, the filter ModalBottomSheet's content, and the LaunchedEffect in ShelfTagsPdfCapture each use one more. Reading the screen means opening every class to find out what it is.

The problem is purely one of naming, so I rename each class after what its doc comment or body says it does. The badge dot becomes LibraryScreenFilterBadge and the cached filter vector icon becomes LibraryScreenFilterIcon. The key and content-type adapters become LibraryScreenItemKey and LibraryScreenItemContentType. The null-returning object becomes LibraryScreenNoContentType. The rest become LibraryScreenDeleteTasting, LibraryScreenWriteShelfTagsPdf, LibraryScreenOxidizingInfoOkButton, LibraryScreenFilterSheetContent and LibraryScreenCaptureShelfTagBitmaps.

I could fold these back into inline lambdas, which is what the call sites suggest. But that changes structure, and possibly recomposition or allocation behaviour, in a change meant only to improve naming. Keeping the classes and their constructor parameters exactly as they are keeps the risk near zero. Constructor arguments and their order stay as they are at every call site, for example (poured, sort, categoryFilter, gradeFilter, flavorFilter) for the sheet content. The LibraryScreen prefix stays so the classes still group together.

The itemContent adapter, the one ending in x4, keeps its old name here. Renaming it too would be consistent, but I can leave it for now and still need a look at whether anything else refers to it. Several of these classes are internal and some are public, such as the key and content-type adapters and the object. A public name change could break references elsewhere in the module. I need to search the project for every old name, including tests and other screens that might reuse the generic items adapters. The class declarations themselves also need renaming, which probably means renaming their files so that file names and class names still match.

No behaviour changes, so a compile of the module is the main check. A useful test pins down what the renamed pieces guarantee. LibraryScreenItemKey should return each entry's id by index, and LibraryScreenItemContentType combined with LibraryScreenNoContentType should yield null for every index. A screen-level UI test that toggles a filter and sees the badge appear would confirm the BadgedBox wiring still holds.